When a player buys goods from the shaman trade screen with a full inventory, the coin is deducted but the goods are lost. If the items don't fit, they should drop on the ground beside the player so every purchase is actually received.

Right now the trade handler checks the coins, subtracts one, syncs the player variables, and then calls the inventory's add method (field_71071_by.func_70441_a) with the goods stack. That call only inserts what fits. Whatever stays in the stack is thrown away, and the coin is already gone. Forge's ItemHandlerHelper.giveItemToPlayer covers this. It inserts what it can and spawns the rest as an item entity at the player's position. That is simpler than checking the leftover myself and dropping it by hand, and a stack that only partly fits is handled the same way. Only the import and that one call need to change. Charging the coin before handing over the goods can stay as it is.

The test should fill every main inventory slot with full stacks of some other item and buy one row. It should then check that Coins drops to zero and that the world holds one ItemEntity carrying the glistering ash with its full count of 16.